The composable lambdas, including PlaceholderContent, refer to Compose and Kotlin runtime types through short, unclear names such as D0.o_2, P0.o_2 and P0.l.a, and call methods like x(), L() and Unit.a. That makes the code hard to read and review. Each one should use the real Compose names for the composer, the modifier and Unit without changing what gets rendered or when it skips.

PlaceholderContent casts its second argument to D0.o_2. It skips through composer2.L() when the flag masked with 0x11 equals 16 and composer2.x() is true. Otherwise it builds a padded modifier from P0.l.a and draws ShimmerPlaceholderItem. It returns Unit.a. These names match the Compose runtime one to one. o_2 is Composer, x() is getSkipping(), L() is skipToGroupEnd(), P0.o_2 is Modifier, P0.l.a is Modifier.Companion, and Unit.a is Unit.INSTANCE. So I can swap the names in place and keep the branch structure, the 0x11 mask, the 16 comparison, the padding arguments (8, 0.0F, 2) and the ShimmerPlaceholderItem arguments exactly as they are. The class doc comment also names D0.o_2, so it needs the same update. The l0.c_2 scope type and the a_2 helper are still unclear, and I leave them alone rather than guess.

A partial rename in one file won't compile against the shared types. SpacedContent, LayoutContentLambda, SpacerContent and ComposeIconLambda follow the same pattern, so they get the same treatment. That includes k() becoming consume() and b_2 becoming Painter where they appear. Imports of D0 and P0 have to go. A test should confirm the skip path still triggers only for flag values like 16 or 48 when skipping is true. Flag 17 must still draw the placeholder.